The class that holds the game's shared state, including the map and car tables, the music flag and save/load, is named GameData2. The name says nothing about its role and reads like a leftover. It should get a descriptive name, GameStorage, with every caller updated so the project still builds.

In this file, MapLoader imports GameData2 from the init2d package. It reads GameData2.maps.get(mapId - 1), casts the entry to MapConfig and takes its background resource id before posting the work to the handler. The class also serves maps, cars, keepMusicPlaying, save and load to SelectMap, TasksAndTools, Util and probably other files. A rename is only safe if every reference moves together, so this file needs just the import and that one field access changed. The lookup stays the same: the mapId - 1 index, the MapConfig cast, getBackground(), and the early return when handler is null.

I am choosing a straight rename rather than a delegating alias or a deprecated subclass. An alias would leave two names for one static state and keep the confusion alive. Nothing should change at runtime, so the main check is that the project compiles. I still need to search for any leftover GameData2 references, including comments like the one in TasksAndTools. A quick smoke test of map selection should confirm the correct background still loads for the first and last map.